The feedback composables still use project-local singletons where the Kotlin runtime's own values are expected: a home-grown unit object as a constant effect key, and a home-grown empty-map holder as the fallback when a question tag has no chip states. Other code consuming these values expects the standard Kotlin types, so mixing them risks cast failures and inconsistent behaviour. The cached service descriptor field is also declared with a type that may not match what is actually stored there. Everything should use the standard Kotlin unit and empty map consistently.

Right now three composable bodies in FeedbackComposables take UnitValue.INSTANCE as a constant key when deciding whether to rebuild their effect lambdas. The rebuild decision itself comes from the changed and changedInstance checks on items, onItemClick, productCard, the controller, the cuj ordinal, the Context, the scrim animatable and animationKey. The question-rendering loop falls back to EmptyMapHolder.INSTANCE when chipStatesByTag has no entry for question.tag. Neither is the standard Kotlin value, so anything downstream that casts a result to kotlin.Unit, or hands the map to stdlib helpers expecting Kotlin's map types, is working against a parallel type. The same substitution is already happening across the related code: FeedbackTransform, MapEntryAdder, LoadFeedbackSuspendFunction, DataStoreFunction, WorkSpecQueries and DelegateHolder2 all move to Unit.INSTANCE, MapsKt.emptyMap(), MapsKt.plus with Pair, and the stdlib collection helpers. This file needs to match them.

I use Unit.INSTANCE directly for the effect key, since the effect APIs compare keys by equality and a constant key stays constant either way. The rebuild decisions still rest only on the changed checks. For the map fallback I call MapsKt.emptyMap() rather than allocating a fresh HashMap. The fallback is only read, and the stdlib's shared empty instance keeps the same "no chips selected" meaning with no allocation per question. Both need new imports, kotlin.Unit and kotlin.collections.MapsKt.

The static serviceDescriptor field currently has the declared type TrainingServiceDescriptor. I am retyping it to ldh, a name whose meaning is unclear. The lazily built cache and its getter probably store that type, but I still need to check that every reader and writer agrees, or the volatile publish will not compile. Tests should pin down three things. A question with no chip-state entry must render with an empty, non-null map. The effects keyed on the unit must relaunch only when their real inputs change. Functions returning the unit must produce a value that Kotlin callers can cast to kotlin.Unit.